The map search presenter cannot fully drive the map screen. It has no way to show the filter bar, show an empty-result message, or select a salon marker. It also cannot set the results sheet state or zoom, hide the details sheet, switch to the list, ask for location, or open metro search. These should all be reachable through the map view contract.

Today MapView offers the presenter showItems, showNoInternet and other methods beyond the base view. The search fragment, though, already has a filter bar, an empty state, a details sheet, a results sheet and a map. The presenter now keeps filter state (search text, date, metro, at-client flag) and has to push it to the screen. It also needs to highlight a chosen cluster item and open metro search. So I am widening the interface with showContent(FilterParams), showEmptyMessage(InfoMessage), selectClusterItem(item, expand), setBottomSheetState(Int), setZoom, hideDetails, showList, requestLocation and openMetroSearch(city: String?). The interface needs imports of filters.FilterParams and messages.InfoMessage for this.

I keep these as view callbacks rather than giving the presenter direct access to widgets, so the presenter stays testable. The city passed to openMetroSearch can be null.

Every MapView implementation has to implement the new methods. SearchFragment is one and needs a look to confirm it covers them all. There may be others.

A test with a mocked MapView should check that the presenter calls showContent after its filters change. It should also check that selecting an item calls selectClusterItem with the expected expand flag.